The GUI test suite carries duplicated helper code. BrowseTest wraps Gui.tabs and Gui.rows in private one-line forwarders that add nothing and pull in extra Swing imports. ApiErrorsTest and CharacterTest each write the same three preference entries to set up a sample account. In Gui, the dialog and window waiters repeat the same polling loop. I want this tidied so each piece of behaviour lives in one place, with the tests calling the shared helpers directly. Nothing the tests check should change. Setup code should be easier to read and to keep in step.

In BrowseTest there are two private static helpers, tabs(JTabbedPane) and rows(Component). Each only calls Gui.tabs or Gui.rows with the same argument. They are the only reason the file imports java.awt.Component and javax.swing.JTabbedPane. Every assertion that counts table rows or lists tab titles goes through them: the universe browse, the NPC corporation and division, the skill, certificate, market and item-type tests. Since Gui already offers these as public statics, the wrappers are noise. I'll delete them and the two imports, and call Gui.rows and Gui.tabs at each use.

One thing to check at those call sites is whether argument types still line up. Gui.rows takes a Component, and the panels plus ship.getComponentAt(3) are components, so that is fine. The tabs calls now pass PanelSkill, PanelCertificate and PanelInvType straight to Gui.tabs. The old wrapper took a JTabbedPane, so these panels probably are tabbed panes and Gui.tabs accepts one. The compiler will confirm that, and I am not changing Gui.tabs itself. The shows helper and the children and node helpers in BrowseTest stay as they are.

The same duplication exists across test classes. ApiErrorsTest and CharacterTest each set userCount to 1, userID_0 to "1234567" and fullAPIKey_0 to "full key" right after Gui.clearPreferences(). That mirrors what the accounts dialog stores. If the stored format ever changes, two copies have to be edited by hand. I'll add a saveSampleAccount method to Gui next to clearPreferences, with the same three EveXplorer.setPreference calls, and have both setups call it. The order stays the same: clear first, then save, then open or create the sample database. I keep it as a plain helper, not a JUnit rule or base class. That fits the style of the rest of Gui, which is a bag of static helpers, and it does not force an inheritance structure on the tests.

Inside Gui, dialog(String) and window(Class) are two copies of one loop. Each polls Window.getWindows() until WAIT runs out, sleeping 50 ms between passes, and calls fail when nothing turns up. They differ only in the match test and the failure text. I'll pull the loop into a private waitFor(Class, Predicate, String). dialog passes JDialog.class with a title check and "dialog " + title. window passes the requested type, an always-true predicate and the simple name. Both keep their messages: "no dialog <title>" and "no <SimpleName>".

The edge cases to keep are the visibility requirement and the instance check, and the predicate is tested after both. That means type.cast never sees a window of the wrong class, and getTitle is only read on a visible JDialog, as before. The fail-then-return-null tail stays for the compiler's sake. Timing is unchanged because WAIT and the 50 ms sleep are reused.

No new test is needed, since this is pure restructuring. The existing suites are the check. BrowseTest must still see the same row counts and tab lists. CharacterTest and ApiErrorsTest must still start with the saved sample account. Tests that wait for dialogs by title must still find them.